Sharing a building from its screen only sends the building's name and address as plain text, so the person receiving it cannot open that building in the app. Sharing should send a real link that opens the building, the way apartment links already do.

Today the resolver builds a path from the navigation target: an apartment becomes `link/apartment/<type>/<id>?`, and the map becomes `link/map?` with optional lat, lng and zoom. A building has no target at all. That is why `BuildingViewModel.shareBuilding` falls back to joining `actualName` and `address` into an ACTION_SEND text. I want a `Building` navigation case that carries only the building id. The resolver then emits `link/building/<id>?`, with the same trailing `?` so the country and language parameters append the same way as for the other targets. The class comment needs the new form too.

Putting a building variant in the sealed class makes the `when` non-exhaustive. The compiler then flags any other `when` over `DeepLinkNavigation`, and the incoming side that parses links probably needs a look. The view model stops building text. It calls `create` with the current context and hands the result to `shareDeepLink`, so the resolver becomes a stored property. A test should pin the exact path for a given id and check that the parameters still follow it.